Compiled code that calls the Transition-scoped AnimatedVisibility, the one that takes a `visible` predicate on the transition's state, has no bridge in `a_2` to reach the real Compose function. Those screens cannot show or hide their animated content. Such call sites need a bridge, as the other AnimatedVisibility variants already have.

`a_2` already holds composer-taking bridges that forward compiled calls into Compose APIs through `composeWith(composer)`. The one just above this spot casts a `shouldDispose` argument to `(EnterExitState, EnterExitState) -> Boolean` and runs `content(this, currentComposer, 0)` inside the scope. The Transition extension form of AnimatedVisibility has no bridge yet, so compiled callers of it have nothing to link against.

I am adding another member, `e`, that follows the same pattern. Compiled code passes the transition and predicate with erased types, so I take `Transition<*>` and `Function1<*, *>` and cast them to `Transition<Any?>` and `(Any?) -> Boolean`, with `@Suppress("UNCHECKED_CAST")`. The `changed` flags are ignored because `composeWith` supplies its own composer context, which matches the sibling bridge above. The casts are unchecked, so a predicate of the wrong type only fails when it is invoked. A test should build a Transition over a simple state and check that the content appears when `visible` returns true and leaves after the exit animation when it returns false.